MyPolicyActivity builds its delegated-property metadata with a project-local PropertyRef class where Kotlin's standard property-reference type is expected. The array should use the standard Kotlin runtime type, consistent with the other activities, so it reads clearly and matches what the delegate machinery expects.

Right now DELEGATED_PROPERTIES in MyPolicyActivity holds one entry, a PropertyRef built from MyPolicyActivity.class, two StringUtils.text strings and a flags value of 0. PropertyRef is an unclear in-project name for what is really a read-only property reference backing the bindingDelegate. The standard type with that exact constructor shape, a class, a name, a signature and an int, is kotlin.jvm.internal.PropertyReference1Impl. The same swap is happening in RemoveAdActivity, BlackFridayGreetingActivity, IAPCustomActivity, GeneralSettingsActivity and ReviewPromptConfig, so I'll keep this file consistent with them.

The fix is a direct substitution. I drop the unnamed.PropertyRef import, import PropertyReference1Impl, and keep the same arguments. The property is read-only, so the mutable variant doesn't fit. Whether PropertyRef can be deleted depends on the remaining users I still need to check. A simple test is that the activity still inflates its binding through bindingDelegate and that DELEGATED_PROPERTIES[0] is a KProperty.